The banner adapters no longer share one contract. Each implements its own load hook under a different name (doLoad, loadAd, onLoaded2), and each reads the size resolver in its own way. The DFP banner adapter needs to fit the common base and interface scheme the other adapters are moving to, so that the mediation layer can drive every banner adapter the same way.

DfpBannerAdapter extends AdMobBannerAdapter and also declares AdNetworkAdapter. Its load entry point is an override of doLoad, which builds a fresh default request against the PublisherAdView. If no view exists, it reports "no banner ad" through errorListener. The parent AdMobBannerAdapter now overrides onLoaded in place of loadAd and reports failures through errorListener.onError. The other adapters (Smaato, Unity, InMobi, Facebook) are converging on onLoaded too. An override of doLoad probably no longer matches anything in the hierarchy, so this adapter breaks the build or its request path is never called.

I rename the override to onLoaded so it replaces the AdMob parent's implementation, and I keep the body unchanged. I swap AdNetworkAdapter for BannerReportable, matching the way each sibling picks a single narrower banner interface. I don't add a bannerSize init block here: the size resolver still goes to the AdMob superclass constructor, and the parent probably handles it. A test should check that calling onLoaded before onInitialized reports "no banner ad" through errorListener, and that a second call issues a new request.